Our tests call UIUtils.getDevice() and cast the result to CPCommonDevice every time they pass it to CPDeviceHelper for CLI commands or fresh command output. The casts are noise and hide the device's real type. The device accessor should give back the common device type directly, so callers in this test and the others use it without casting.

In this test class, two places cast UIUtils.getDevice() to CPCommonDevice. One passes it to getCLICommandFreshOutput for "show platform hw-module-power", and the other passes it to sendCLIConfigCommands in pfrMonitorRead. The other test classes repeat the same cast many times, and some assign the result straight to a CPCommonDevice local. The cause is the declared return type of getDevice. It is probably a wider device type today, so every caller has to cast. I will narrow that return type to CPCommonDevice in one place rather than add a typed helper to each test. A helper would only move the cast around. It is also better than keeping the casts, which become redundant once the type is narrowed.

Once the return type narrows, I drop every cast in the affected tests. Callers that store the result in a wider type still compile. I still need to check any caller that casts to a different device type. Other production callers of getDevice need a look as well. Runtime behaviour should not change, because the object returned is the same. The existing assertions, such as the CURRENT level match and the PfR monitor read, should still pass, but compiling the whole test tree cannot show that no cast was missed.